When a TaskTarget is passed through a Parcel, for example between screens or across process recreation, its isManual, isSystemTarget, code and showTxt values are dropped and come back null or default. Parcelling should keep every field, so the restored target matches the original.

Right now writeToParcel writes a fixed list of values through writeValue. The first 22 go into the constructor through next(), and warning follows after them and is set in an apply block. The properties isManual, isSystemTarget, code and showTxt are never written, so createFromParcel never restores them. They are probably body properties like warning and were simply left out when they were added to the class. Any UI that reads code or showTxt after the object is passed on therefore sees missing data.

I'll append the four values to the end of the write list, after warning. In createFromParcel I'll read them back in the same order inside the apply block. Keeping the new values at the end leaves the constructor positions alone. Order is what matters here: reads must mirror writes exactly, and writeValue/readValue keep nulls and boxed types intact. I still need to check that these four are mutable body properties of matching types, so the generic next() cast works. A test should parcel a TaskTarget with all four set to non-default values and assert equality after the round trip, and should also check that null values survive.